In the king-level upgrade payment screen, the tab listener and the sample-image preview call library types through single-letter names such as `ke.b_2`, `a`, `b`, `oj.b_2.u`, `g`, `i`, `f` and `s`. Nobody can tell which callback is "tab selected" and which is "reselected", or what the preview builder does. Switch them to the libraries' real, readable API names. Behaviour must stay exactly the same.

At present the pay-method tab strip registers an anonymous `ke.b_2` with two overrides. `a` is empty. `b` switches on the position to set the payType used by the upgrade apply and by `loadSampleImage`. `loadSampleImage` picks a URL by payType and hands it through a chain: `oj.b_2.u(this)`, then `g`, `i`, `f(true)`, `s(binding.iconThird)`. From the other call sites these are the FlycoTabLayout `OnTabSelectListener` and the MNImageBrowser builder. So `b` maps to `onTabSelect` and `a` to `onTabReselect`. The builder chain maps to `with`, `setImageEngine`, `setImageUrl`, `setFullScreenMode` and `show`.

I'm getting the mapping right and leaving the call sites as they are, with no wrapper around them. Each body stays where it is, so the selection logic and fullscreen `true` stay unchanged. The main risk is swapping the two callbacks, which would leave selection silently doing nothing. The same rename is going into the other activities and adapters, and `GlideImageEngine` probably has to implement the real `ImageEngine` interface as well. A test should check that selecting each tab sets the expected payType and that the preview opens fullscreen with the right URL.